Opening anything that needs the draft view model fails: Hilt does not recognise DraftViewModel as one of its view models, so it cannot be created through the Hilt factory. The drafts view model should resolve like every other Hilt view model.

The key module for DraftViewModel has a @Provides method, provide(), that returns true and is marked @HiltViewModelMap.KeySet. It lacks the map contribution annotations. Hilt builds its view model key set as a multibound map keyed by class name. A provider marked only with the qualifier puts no entry into that map, so DraftViewModel's name is probably missing and the Hilt factory rejects it. The fix is to annotate provide() with @IntoMap and @StringKey, using the fully qualified name "com.project.frame_placer.ui.main.viewmodel.DraftViewModel", and to import both from dagger.multibindings.

The key string must match the class name exactly. A typo would fail quietly in the same way. I still need to check that the matching binds module contributes DraftViewModel under the same key. A test should get DraftViewModel from an activity through ViewModelProvider and check that it is created without error.